The exposure callback dispatcher routes to synthetic static helpers like DockSearchGuideManager.exposeVisibleCards(view, manager, i) and SixCardStyle.exposeSecondCard(...), which pass arguments the targets never use. It should call the real instance methods on the manager and the card style, so exposure reporting stays readable and easy to maintain.

In SearchGuideExposureCallback, type 0 casts owner to DockSearchGuideView and data to DockSearchGuideManager and hands both, plus the exposure value i, to a static helper on the manager. Type 1 does the same through SixCardStyle.exposeSecondCard. The guide manager's exposure logic lives in a lambda passed to searchGuideView.setExposureCallback. That lambda reads only the manager's own state: the recycler view's LinearLayoutManager, pageId, and mCardData. It needs neither the view argument nor i. I am lifting that body into a public exposeVisibleCards() on the manager, and the lambda will just call it. The dispatcher then calls ((DockSearchGuideManager) data).exposeVisibleCards(), and owner no longer matters for type 0. The doc comment must say the target is the manager, passed as data.

For type 1, I call ((SixCardStyle) owner).onCardExposure(data). That method probably needs adding or checking on SixCardStyle. The click listeners get the same cleanup. A test should check that type 0 still reports exposure only when the layout manager is a LinearLayoutManager, using the same first and last visible indices as before.